Opening the icon edit bottom sheet should give working stroke, shadow and offset sliders. Today its layout is not wired into the app's layout-to-binding table, so the sheet cannot get a binding for it. It should inflate and bind the same way the other bound screens do.

In `onCreateView`, `IconEditBottomSheet` inflates `icon_dec_location_bottom_layout` through `DataBindingUtil.inflate`. It passes `DataBindingUtil.getDefaultComponent()` as a fifth argument and casts the result to the sheet's binding type. The app's mapper resolves bindings by layout id. It only knows the prime S20 layouts and throws "No binding for layout" for anything else, so this sheet has nothing to resolve to. I need a binding class for this layout that exposes the stroke, shadow and offset seek bars and the stroke and shadow label and value texts. I also need a mapper entry for it. I'm adding entries for the other icon-edit item layouts in the same place.

At the call site I'm dropping the default-component argument and using the four-argument `inflate`. Nothing here depends on a binding component, and the plain form is probably what the rest of the bound code uses. The existing rule stays: `binding` must be assigned before the listeners are attached, because they write to `sheet.binding` on every progress change. A test should check that inflating this layout returns the right binding type with non-null slider fields, and that an unknown layout id still throws.